The play menu dialog's code no longer fits together: the play-mode tap handler, the dialog and the detail screen's menu listener each use different names for the stored mode, the prefs object, the listener and its callbacks. The play-mode toggle must save the new mode and report it to the screen.

Today the mode-click handler writes through `dialog.player.setPlayMode` and reads `dialog.playMode` and `dialog.listener`. The dialog, however, holds `mPlayer` (a `ReaderPrefs`, read with `getPlayerMode`), `mPlayMode` and `mListener`. It also declares `onPlayModeClick()` and `onVolumeChanged(int)` on its listener interface, while the detail listener implements `onListClick` and `onIndexSelected`. None of these names line up. I am settling on one set: the dialog fields become `playMode` and `listener`, the handler calls `mPlayer.setPlayerMode` (which I still need to confirm exists on `ReaderPrefs`), and the interface carries `onPlayModeSelected(int mode)`, `onFeedbackClick()` and `onBookDetailClicked()`.

`onBookDetailClicked` matches what the detail listener already does, which is open `BookDetailActivity` by `bookId`. I am dropping `onVolumeChanged`, so I must check that nothing else calls it. Renaming `setListener` to `setOnMenuListener` means every call site needs updating. A test should tap the mode control from each starting mode and check three things: the prefs value changes between 0 and 1, `onPlayModeSelected` receives the new mode, and the dialog dismisses. It should also cover a null listener.